The namespace initializer classes are cluttered with casts that do nothing. Every Var, namespace symbol and keyword set up in the init methods is wrapped in a cast to the type the call already returns, or to a supertype of it. These casts make the long constant-building code harder to read. They also draw redundant-cast warnings that bury the casts that matter. I want the pointless casts dropped in the model initializer and in the other init classes that follow the same pattern. Loading the namespaces must behave exactly as it does today.

The model initializer's `__init0` fills a set of static fields. Var fields such as `inNsVar`, `defImplVar`, `specImplVar`, `andSpecImplVar` and `stringPredVar` come from `RT.var`, and each is cast to `(Var)`. The namespace symbols `nsName` and `coreNs` come from `Symbol.intern` and are cast to `(AFn)`. The keywords `studentIdKeyword` and `emailKeyword` come from `RT.keyword` and are cast to `(Keyword)`. `RT.var` already returns a Var and `RT.keyword` a Keyword, so those casts are identities. `Symbol` is a subclass of `AFn`, so the `(AFn)` on an interned symbol is only an upcast. None of these casts can fail, and the compiler inserts no check for any of them.

That makes the cause plain. The casts are just noise, repeated the same way in every init class. They bloat lines that are already very long. They also sit next to casts that do real work, so a reader cannot tell at a glance which conversions matter.

The line I am drawing is between casts that narrow and casts that don't. `PersistentList.create` returns a list interface, so `studentIdForm`, `stringAndForm`, `emailForm` and `emailAndForm` still need their `(ISeq)` casts. `Tuple.create` returns a vector interface, so `stringPredTuple` and `emailPredTuple` keep `(AFn)`. The same goes for the `RT.map` results in the other initializers, such as `wrapMiddlewareMeta`, `matchesMeta`, `hashMapMeta`, the tokens metadata maps and `protocolMap`. Removing those would stop the code compiling against the declared field types. I could instead change those field types to the interfaces, but that reaches into how the fields are used later in the file, which is a bigger change than I want. So I am removing only the casts that are provably redundant from the return type of the call.

One edge I need to check is the declared type of each field I touch. If `nsName` is an `AFn` field, assigning a `Symbol` is fine without a cast. If any such field were declared as something unrelated to `Symbol`, the cast would have been hiding a mismatch, and removing it would be a compile error rather than a silent change. That is an acceptable way to find out. The `RT.var` overload in use here takes namespace and name strings and returns `Var`. I should still confirm that no call site passes a third init argument through an overload with a different return type. The comments about the regex patterns, the predicate ordering and the root of `string?` stay as they are. Nothing about the patterns `[a-z0-9]{3,10}` or the email expression changes.

The same cleanup applies to the other initializers:
- the middleware init (`inNsVar`, `nsName`, `coreNs`, `wrapMiddlewareVar`)
- specutil (`matchesVar`, `kwMatchesVar`)
- the clj-tuple init (`hashMapVar`, `vectorVar`)
- the tokens `initConstants` (`issuerVar`, `timeNowVar`, `alterMetaVar`, `tokensVar`, `assocVar`, `docKeyword`, `assertSameProtocolVar`, `alterVarRootVar`, `mergeVar`, `sigsKeyword`)

In each of these I leave the map and tuple casts in place. Other init classes probably carry the same pattern and need a look too. If the `Var` and `Keyword` types become unused in some file after this, I should check whether their imports are still needed.

The change should be invisible at runtime, so tests should pin down behavior, not the source text. Loading the model namespace should still register the `:autograder.model/student-id` and `:autograder.model/email` specs. "abc12" should still validate as a student id, while "ab", "ABC" and an eleven-character id should not. Likewise, loading the middleware, specutil, clj-tuple and tokens namespaces should still intern their Vars with the same metadata. A compile of all the init classes with redundant-cast warnings enabled would confirm that the noise is gone.